The chat thread listener no longer builds against the current repository, DAO, socket and mapper code. It still calls members that have since been renamed or reshaped, and in one place it passes a whole message where only the thread id is expected. I want the listener to compile again and keep its behaviour: it opens or reuses the socket for the thread, watches that thread's stored messages, and parses each incoming frame. On channel 1 it inserts the message, and on channels 3 and 8 it updates seen state. Malformed frames are logged and skipped.

Today the listener wraps the DAO's thread flow in MessageFlowMapper, which maps each MessageAndParticipant through repository.mapper. It turns that into a StateFlow in the repository scope and consumes socket.subscription. Each frame's text is parsed as a MercuryResponseDTO, then monitorIDs.id is parsed as a BodyDTO. If the delivery id is already in the current list, it writes the DTO into latestThreadId with setValue. On channels 3 and 8 it sets connectionState to State.Update before marking the message seen. Errors on a single frame are logged with DebugLogger and swallowed.

The repository has moved on. latestThreadId is now a public MutableStateFlow<String?>, so storing a DTO in it is wrong on type as well as intent. The correct value is messageDto.chatThreadId, assigned through value. The repository now calls MessageMapper statically for toMessage and the DTO conversions. I'll do the same in the flow collector instead of going through repository.mapper, even though that constructor property still exists. The channel frame now exposes its stream as incoming, and the payload carries content rather than text. I need to update all three places that read it: the incoming log, the Gson parse, and the "Collecting" log in the catch. The DAO query I need is observeMessages(threadId). The body JSON sits under monitorIDs.body. connectionState probably now takes ThreadState.Update, which I should confirm against the repository's state type.

For the init payload, I'll use the listener's own threadId instead of repository.chatThreadId. The socket is cached in socketsByThreadId under that same threadId, so the subscription and the cache key stay consistent. A single repository-level id could point at a different thread than the one this listener serves.

Some edge cases stay as they are. If the cache holds a null entry for the thread, listen returns early. A frame whose content parses to null ends that frame via return@consumeEach. Any exception inside one frame is logged and consumption continues. I'm not changing the channel dispatch or the existsItem check. latestThreadId is only set when the delivery id is already present in messages.value.

Elsewhere, dao, webSocketFactory, coroutineScope, socketsByThreadId and latestThreadId have to be reachable from this class, and the repository now exposes them as public vals. IncomingMessagesListener reads the frame payload's content too, using message.message?.content there, so that needs checking too. A test should push frames through a fake channel and pin down three things. A frame for an already-known delivery id sets latestThreadId to that DTO's chatThreadId. Channels 3 and 8 set connectionState to ThreadState.Update and call updateMessageSeen. A malformed frame is followed by a valid one that is still handled.